In the backstage GraphQL models, a friend's reaction edge (the ReactionsEdgesModel reached through BackstageFriendsModel) declares its node with its own deeply nested reaction-node type. The reaction edges on the user's own backstage posts use FBBackstagePostsModel$BackstageModel$EdgesModel$NodeModel$ReactionsModel$ReactionsEdgesModel$ReactionsEdgesNodeModel. A reaction node should be one model type whichever path it is reached by. Then friends' and own reactions can be read and visited the same way, and the build does not depend on a separate node class for the friends path. The edge's storage, lookup and visiting behaviour must stay as they are.

Right now the friends-path ReactionsEdgesModel types its node field with a long nested class under BackstageFriendsModel...ReactionsEdgesModel. The private getNode reads slot 0 through super.getFieldModel and passes that same class literal, then stores the result back into node. In accept, the local reactionsEdgesNodeModel and the cast on the visitor's return value also use that type. The own-posts path already has a reaction node model, FBBackstagePostsModel$BackstageModel$EdgesModel$NodeModel$ReactionsModel$ReactionsEdgesModel$ReactionsEdgesNodeModel. Keeping a second type for the same kind of node splits one concept in two. That type is probably redundant, or it is on its way out with the other model reshuffling going on.

The fix is to point every reference in this class at the shared node model. That means the field declaration, getNode's return type, the class literal given to getFieldModel, and the declaration and cast in accept. I will not add an adapter or subclass that bridges the two node types. The edge only ever treats its node as a sub-model read from slot 0 and handed to the visitor, so an adapter would add a layer without changing behaviour. Leaving one reference on the old type would also not compile. The field, getter and cast all have to agree, and the step in accept that sets the node on the copy assigns the visited value into a field of that type.

Everything else in the class should stay put. That covers the ModelWithFlatBufferFormatHash value of 591447039, the field count of 1 that must match startObject(1) in writeToBuffer, and slot 0 agreeing with addOffset(0, ...). The mutatedModel type stays as the friends-path edge itself, and so does the cloneIfNull call. The accept logic also keeps its shape: beginAccess, a null check on getNode, and a copy only when the visitor returns a node that is not identical to the current one. Identity, not equality, still decides, so a distinct but equal node still causes a copy, and this model's own node is not assigned there.

The risk is in the data. The friends-path deserializer builds the buffer with the friends-path ReactionsEdgesParser, so slot 0 now gets read as the shared node model. I still need to check that the node layout that parser writes matches what the shared model expects. If the two node shapes differ in fields or slot order, getFieldModel would read the wrong offsets without failing. There is also a casting edge in accept. A visitor that returns some other model for this node now fails the cast to the shared type instead of the old one, which is the same failure mode with a different class name.

getNode is private, so outside callers should not see a signature change. Still, I should search for any other code that names the old friends-path node class: serializers, deserializers, interfaces, or visitors that switch on the class. If nothing else refers to it, the old class can probably be dropped with the related cleanup. If something does, that code needs the same retargeting.

A test should deserialize JSON for a friend's reaction edge that carries a node and check that getNode, reached through the visitor path, yields an instance of the shared node model with the expected values. It should also pin down accept. A visitor that returns the same node yields this instance with no copy, and a visitor that returns a different node yields a copy whose node is the new one, while the original edge keeps its old node.